Two problems in the school info form. First, the shift selector stays editable for every school not already on double shift, even though changing shift here should only be allowed for schools in the second-shift category. Second, the committee-member checks on submit use the school type that was loaded from the record rather than the gender the user has currently picked. If someone changes the school gender and submits, parent and special-member counts are checked against the old type, so wrong data can pass and correct data can be rejected. Both should follow what the user actually sees and chooses.

When the form loads, the code stores the loaded shift index, sets `shiftSpinner`, and enables it whenever the selected position is not 3, which is the double-shift entry. Per the comment beside it, a school already on double shift cannot change its shift here. Nothing else limits which schools may edit the shift. In validation, the branches for female, male and mixed committees compare `schoolInfo.getS_current_school_type()` against "Female", "Male" and "Both". That value comes from the stored record, so a gender changed in `genderSpinner` is ignored.

For the shift I keep the existing `!= 3` condition and also require the stored shift category to be the second-shift category. I compare `AppPreferences.getString(Constants.school_shift_category, "")` against `getString(R.string.second_shift_schools)` with `equalsIgnoreCase`. The empty default means that when the preference is unset, the spinner is simply disabled. I need to check that the preference is saved before this fragment loads and that its value matches the resource text. If the resource is translated, a case-insensitive match may still fail in another locale, so that is worth a look. I'm not gating this on the stored school record because the category appears to live in preferences.

For validation, the fix is to read `genderSpinner.getSelectedItem()`, cast it to String, and pass it through `AppUtil.getValue` as before. This only works if the spinner's items are exactly "Female", "Male" and "Both", so I need to check the adapter's entries. If the adapter uses translated labels, or the first item is a placeholder, none of the branches will match and the committee checks are silently skipped. Presumably `getValue` handles a null selection the way it handled a null school type. The submit path probably still copies the spinner value into the record, so validation and the saved value now agree.

Tests should cover several cases. Pick "Female" on a school stored as "Male" and confirm the female-parent minimum of 3 is enforced. Pick "Both" and confirm the combined-sum rule applies. Confirm the shift spinner is disabled when the category preference is missing or different. Confirm it is enabled for a second-shift-category school that is not on double shift, and disabled at position 3 regardless of category.